The meeting branch browse screen ("分类浏览") still depends on the old data layer: its own branch DAO and category manager, the old meeting branch model, the old list parser and the old meeting collect API. Other screens that show branches now share one database manager and DAO. This screen needs to move onto the same shared cache access, branch model, parser and meeting API so it builds and behaves like the rest of the app. Existing users must keep their cached branch tree and their saved common branches.

Today the screen gets a cache manager from `CategoryManager.getDao` in onCreate. It reads the string under the key "meeting_branch_list" and parses it with `MeetingListParser.parseBranchList` so the tree can render before the network answers. Any failure there is only logged, and `branches` stays null. `initViews` rebuilds the common branches from `savedCommon`. It splits on ";" and then on ":", fills `MeetingBranch.id` and `name`, and stops at `MAX_COMMON_BRANCH_COUNT`. `BranchLoadTask` calls `MeetingCollectApi.getMeetingBranchList(null)` and parses the response. It draws the tree only if no cached list was shown earlier, and writes the cache only after parsing succeeds.

The problem is that most of what this screen touches has been reorganised. The other branch screens now get an `AppDao` from `DatabaseManager.getInstance` in the branch package. In the meeting screens, the branch model is `Branch` from the meeting model package, and it keeps its id in `branchId`. Parsing has moved to `MeetingHelper`, and the branch list request is now `MeetingApi.getCategoryList`. The DAO's cache accessors are `getCacheData` and `saveCacheData`. The header helper on the base activity is also probably gone, so I call `setHeaderBack` instead of `initHeaderButtons`. I still need to confirm that it doesn't clash with the listener this screen later sets on `app_header_left`.

I want a straight substitution inside this activity. The alternative would be a thin adapter that converts the new `Branch` back into a `MeetingBranch`. That would keep two models alive, and every `putSerializable("meeting_branch", ...)` consumer would have to agree on which one it gets. The screen's logic stays as it is: the cached-first rendering, the `flag_1` check that skips redrawing when the cache was already shown, the rule of caching only after a clean parse, and the common-branch limit. Only the names change.

Compatibility with existing users is the main edge case. The cache key stays "meeting_branch_list", so an old cached JSON is handed to `MeetingHelper.parseBranches`. That parser must accept the same shape, or the first launch after the upgrade shows nothing until the network returns. The saved common string keeps its "id:name" format, and `branchId` must hold the same value the old `id` did, or saved entries will point at the wrong branch. `Integer.parseInt` still throws on malformed entries, as it did before. `MAX_COMMON_BRANCH_COUNT` has to exist on `MeetingHelper` with the same meaning.

Other places have to line up too. `Branch` must be Serializable and expose `children` and `name`, because the grid adapter and the click handlers rely on them. The meeting list activity that reads the "meeting_branch" extra probably casts it to the old model, and it needs to cast to the new one. Anything else that still calls `MeetingCollectApi.getMeetingBranchList` or `MeetingListParser` should be checked before the old classes are deleted.

A test should check several things. A cached response stored under the key parses into the same tree through the new parser. A saved common string of "id:name" entries round-trips into `Branch` objects with the right `branchId`, and is cut off at the configured maximum. The cache is written only when `parseBranches` does not throw. When a cached tree was already shown, a successful network load replaces `branches` without rebuilding the views. Finally, the selected branch passed in the bundle arrives intact at the list screen.